Fragment injection goes through overloaded `inject(...)` calls reached by several different accessors (`getFragmentComponent`, `fragmentComponent`, `from`). With overloads, a fragment can quietly bind to a supertype's method and keep its own fields unset. Each fragment should use one accessor and an injection entry point that cannot be confused with another.

Today every fragment calls an overloaded `inject(this)` on the fragment component. It reaches that component through one of three accessors: `Injector.getFragmentComponent`, `Injector.fragmentComponent` or `Injector.from`. Overload resolution uses the static type. So a fragment whose exact type has no overload probably resolves to a supertype's method without any complaint. `CoachMembershipConfirmationFragment` extends `CustomDialogFragment`, and both call an `inject(this)`, which makes this easy to get wrong. The subclass's own fields would then stay uninitialized until a lateinit access blows up.

I'll give each target a distinct method named after the type, such as `injectCustomHomeScreenFragment` or `injectCustomDialogFragment`. I'll also route every call site through `getFragmentComponent`. A missing method then fails at compile time instead of at runtime. The component interface needs matching renames for every fragment, including ones I haven't listed here. The other two accessors should probably go once nothing uses them. In `CustomHomeScreenFragment` I'm also dropping `private` from `binding` so it can be reached from outside the class, probably by tests or callers elsewhere; who needs it still wants a look. A test should check that fragments, and subclasses in particular, have their presenter set after injection.